When a DCP is written or read, the tools derive sibling files (the encrypted-cell load Tcl script and the readable EDIF) by swapping the file's extension. Each site does this its own way with different rules, so they produce inconsistent names. They should share one consistent rule.

Right now EDIFTools builds the `_load.tcl` path by taking the file name, finding the last dot, and dropping everything from it, but only when the dot is at index greater than zero. So "design.dcp" becomes "design_load.tcl", a dotfile keeps its whole name, and a name with no dot just gets the suffix appended. DesignTools.generateReadableEDIF instead strips only a literal ".dcp" ending before adding ".edf". For any other ending, including probably ".DCP", it appends to the full name. Two hand-rolled variants of the same idea will drift further apart.

I want one helper, replaceExtension, that takes a Path and a replacement string and returns the sibling path. It should follow the last-dot rule, since that is the more general of the two. The replacement must be appended verbatim, because "_load.tcl" does not start with a dot. This may change generateReadableEDIF's output for non-".dcp" inputs. Tests should pin down "a.dcp", "a.b.dcp" (only the last extension goes), a name with no dot, a leading-dot name, and that the result stays in the same directory.